The avatar SVG renderer doesn't compile cleanly against the libraries the project actually depends on. It imports types from packages with unclear short names and reaches into them through single-letter members: response fields, logger calls, request headers, settings fields, and raw flag bits on an emoji glyph. It also claims an interface nobody can identify. I want the file to use the real public APIs of Firebase Crashlytics and AndroidX emoji2 by their documented names, with the same behaviour: same headers, same success codes, same logging and same span handling. That way it builds and someone can read it.

Right now the renderer imports H0.B_2, c3.C_2, f4.c_2, l0.k_2, l0.r_2, m.Q0_2 and q4.d_2. The class declares itself as a k_2 with overridden a() and b(). The code reads these types through opaque members. parseSettingsResponse takes the status from response.b and the body from response.c cast to String?, and logs through c_2.a with f, g and b(6). applyHeaders calls request.i for every header and reads settings.a through settings.d, plus settings.e.c().a for the installation id. b() edits glyph.c directly, keeping the low two bits and setting bit 2. What these names mean is unclear, and nothing in the project pins them to a real API. That is the whole problem: the logic is fine but it is written against names I can't rely on.

The usage makes the intended types clear. The response is a Crashlytics HttpResponse, the request factory is HttpRequestFactory, the logger is the Crashlytics Logger, the request is an HttpGetRequest, and the settings are a SettingsRequest. The glyph passed to b() is an emoji2 TypefaceEmojiRasterizer. I'll import each of these under its existing local alias (B_2, C_2, c_2, Q0_2, d_2, r_2). That keeps the function signatures and the body mostly unchanged, and only the member accesses move to public names. Renaming the aliases throughout would be tidier, but it would spread the edit across the file for no behavioural gain.

The member mapping follows from the strings already in the code. The status comes from code() and the body from body(), so the cast goes away. The logger comes from Logger.getLogger(). The "response code was" message is verbose, so it goes to v, the two parse-failure messages go to w, and the error gate becomes canLog(6). Every request.i becomes header. The settings fields become googleAppId, deviceModel, osBuildVersion, osDisplayVersion, buildVersion, displayVersion, source and instanceId. The installation id becomes installIdProvider.installIds.crashlyticsInstallId. For the glyph, the bit twiddling becomes setExclusion(true), and the comment should describe the exclusion rather than quote flag arithmetic. I believe bit 2 is the exclusion flag, but that is an inference I should check against the emoji2 source.

The k_2 interface I can't name at all, so I'll drop it. a() and b() stay as plain public functions with the same signatures and no override. The risk is that some caller passes this renderer where it expects that interface, for example an emoji glyph-check callback. That still needs a look across the project before I'm sure nothing breaks. The two Objects.requireNonNull calls in the join helper get an explicit <Any> type argument so inference doesn't wander through the platform type. That helper still throws on null items and still places lay only between items.

The edge cases stay as they are and should be kept. Only 200 through 203 count as success. A body that fails to parse logs two warnings and returns null. Any other code returns null whether or not canLog(6) allows the Log.e line. In applyHeaders, each optional header is skipped when its value is null, while the client type, the version "20.0.5" and Accept: application/json are always set. In queryParams, instance is added only when it is non-empty, and the other three keys are always put.

Tests should cover these cases. parseSettingsResponse should return a JSONObject for each code from 200 to 203, return null for a malformed body, and return null for 204 and 500. applyHeaders should set the three fixed headers and omit each optional header independently when it is null. queryParams should leave out the instance for null and for empty input. b() should return false and mark the glyph as excluded when the span equals lay, and return true without touching the glyph otherwise.